The account money code is confusing to maintain. Reading an account's balance spells out its config path by hand and carries a null check that can never trigger. The money setter also names its value parameter "uuid". Reading and writing money should be clear and consistent.

Right now getAccountMoney concatenates "Accounts.List." + name + ".Money" itself. It stores the result of Settings.getAccounts().getInt in an Integer and returns 0 when that is null. getInt probably returns a primitive int, so the boxed value is never null and the check does nothing. The other accessors in the class build their keys through helpers such as getPath and getPathMoney. I want the read to go through a helper too and to return getInt's result directly. The hand-built string would otherwise drift from the helpers if the layout changes.

setMoney is correct in what it does, but its second parameter is called uuid while it holds a balance. I am renaming it to money. The type stays Object, so callers are unaffected. I plan to read through getPath, but setMoney writes through getPathMoney. I still need to check that getPath(name) resolves to the same money key and not some other account entry. A test should set a balance with setMoney and read the same number back from getAccountMoney. It should also check that an account with no stored money reads as 0.